Several methods in the model, commander, launcher and utility code hold a value in a local variable only to return or pass it on the next line, or wrap expressions in extra parentheses. This clutters the code and, in `move`, a variable named `oldState` misleads readers. Tidy these spots without changing behaviour.

In `TwoDimensionalModel.move`, `oldState` is assigned from `state` itself, so it never holds the previous state. A comment even admits this. The name suggests a before/after notification that does not happen. The call passes `state` and `actState`, and `actState` has just been set to `state`, so the listener gets the same object twice. I pass `state` directly so the code says what it does and the arguments stay identical. Whether listeners should receive the real previous state is a behavioural question that deserves its own look. In the rotation method, the temporary `m` and the doubled parentheses around `area * cnt` add nothing, so I inline and simplify them. The zero-count early return stays as it is.

The same pattern shows up elsewhere. `Commander` stores `getBody()` in `s` before calling `shapeAsString`. `Main` builds a `Channel` into a local before returning it. `Utils` does the same with the 1D and 2D models. I make them all direct returns.

A test should confirm that behaviour is unchanged. The rotation should still come out at 0.2 rad for a sum of 400, an area of 1000 and a count of 4. `stateChanged` should receive the same arguments as before.